The password-change screen has several problems. In "修改密码" mode only the first field is checked against the password rules, but the second field is what is sent as the new password. The stored login password is saved from the wrong field, so the saved credential goes stale. In one flow, a successful message shows and local data is updated even when the server rejects the request. Failures can show "null" or nothing at all. Users should see accurate feedback, and the stored password should match what the server accepted.

In the click handler for "修改密码", the code runs isPassword only on mEtPass and then sends mEtPasss as new_password. So the value that actually becomes the password is never validated. I'll require both fields to pass isPassword. The old password has to meet the rules, and so does the new one we send.

In sucecess, the branch where the "asd" extra equals "1" shows the message and writes to the stored UserEntityBean without checking savaPassBean.getIs_success(). I'll add the "S" check to that condition. A failed response in that case then falls into the other branch. That branch has its own success check and error toast, so the failure is probably reported there instead of being treated as success. Inside that other branch, the success path calls setLoginPassword with mEtPass, the old password, even though mEtPasss was submitted. It should store mEtPasss so later logins that read the saved value don't break. The failure toast prints getError(), which probably comes back null when the server only fills message. I'll fall back to getMessage() in that case rather than showing "null".

The error(String) callback is empty right now, so network or parse failures give no feedback at all. I'll toast the error string there. One caveat: getIs_success() is called with equals on it, so a null field would throw. This probably assumes the server always sets it. It's worth checking.

A test should pin down four things. A change is blocked when the new password fails isPassword. A failed response with asd "1" does not touch the stored password. A success stores the submitted new value. A null error shows the message text instead.